The hotel order detail screen shows the order status exactly as the server sends it, which is probably a raw status code rather than something readable. Users should see a human-readable status label for their hotel order instead of the bare value.

Right now refreshView in HotelOrderDetailActivity puts infoResponse.getOst() straight into the orderstatus view through SetViewUtils.setView. Ost is probably a state code, so the user sees something meaningless. The fix is to map that code to display text before it reaches the view. The imports already pull in utility helpers from cn.fenritor.b2c.util, and there is a HotleUtils class in the operation package. I'll put a getHotelOrderState method there rather than writing a switch inside the activity, since hotel order lists probably need the same mapping. The misspelled class name is already in use, so I'll keep it.

The mapping needs a fallback for unknown or null codes. It should likely return the raw value or an empty string so it never throws. The cancel and orderprompt visibility logic stays as it is, still keyed on the raw Ccn flag and on type. A unit test on getHotelOrderState should cover each known code, an unknown code and null.